Generating an EML file leaves file handles open. The output stream that writes the .eml into the temp directory is never closed, nor is the stream used to read it back into the output FileDocument, nor the attachment content streams. On a long-running runtime this leaks descriptors and can keep temp files locked. Every stream should be released once generation finishes.

In JA_GenerateEMLFile, the message is written with a FileOutputStream that is opened and never closed. The file is then reopened with a FileInputStream and passed to Core.storeFileDocumentContent, and that stream is also left open. Each attachment's content stream sits in a plain try block that never closes it either. I'll use try-with-resources for the output and input streams, so both are closed even if writeTo or the store call throws, and so the file is flushed and closed before it is read back. For attachments, try (content) on the existing variable covers it. It also handles the null case, because try-with-resources skips closing a null resource, and the existing "skip silently if null" check stays as it is. The alternative is explicit close calls in finally blocks. That is more verbose and easier to get wrong.

In the test, after generating withAttachments.eml, I'll list /proc/self/fd and assert that no descriptor resolves to the canonical path of the written file. This pins down the leak directly, though it only works on Linux.